The Contact factory methods each store a temporary JSON string in a local variable and then use it exactly once. The same pattern appears in several fragments and helpers. Inline these one-use locals so the code is tighter and static-analysis warnings go away, with no change in behaviour.

In the `Contact` class, three places build a contact from a DTO. Each one serializes the DTO with `GsonHelper.toJson`, assigns the result to a local `contactJson`, and passes that straight to `setContactJson`. The local has no other reader and its name adds nothing that the setter name does not already say. Other classes have the same pattern: fragment `onCreateView` methods return an inflated view through a temporary, `FileManager` returns a new `File` through one, and `ScheduleView` copies `startFromPixel` into `startPixel`. I'll clean them all up together.

I'll pass the serialization call directly into the setter. The order of evaluation is unchanged, so `toJson` still runs at the same point and nothing else in the method depends on the variable. I'll keep the "存进去" comments where they are. This is a pure refactor with no new behaviour to pin down, so the existing conversion tests, if any, should still pass unchanged. A quick check that the stored JSON still round-trips from each of the three factory methods is enough.